When a user clears a device's subtitle in the device manager page and saves, the old subtitle remains. The cleared value should be saved as an empty subtitle, and the new title should still apply, so that a subtitle can be removed and not only replaced.

The title-update handler in DevManagerWebView takes the payload of an ohadm://updateTitle_N command and splits it on the \u0003 separator into the index field, the title and the subtitle. Java's String.split with no limit drops trailing empty strings. When the page sends "updateTitle_1\u0003Right arm\u0003" with an empty last field, the array has only two entries and the subtitle is lost. The code after the split probably keeps the old subtitle or reads past the end of the array. Either way, the cleared subtitle is never stored.

I'll pass a limit of -1 to split so that trailing empty fields are kept. That touches only the one split call, and the handling of fields probably needs no other change. The existing test sets "Left arm"/"Evening". I'll add a step to it that sends an empty last field and then checks that the title is "Right arm" and the subtitle is exactly "".